The pin verification screen no longer lines up with the reworked service callback contracts. Its listeners still implement the old method names for the resend/call request result and the pin verification result. It also calls a few methods with unclear one-letter names, p() and d(), to check whether the fragment is attached and to post UI events. The screen should build against the current callback interfaces and use the standard fragment and event bus calls. Behaviour must not change: snackbars for remaining retries, the events for invites, no-result and signed-in user, and how errors are handled.

Right now VerifyPinFragment implements ServiceCallbacks.IntErrorCallback with onSuccess(int) and onError. The snackbar showing remaining retries only appears when p() is true, and it is sent through EventBus.getDefault().d(...). The UserInvitesCallback passed to dataService.verifyPin implements onSuccess(locations, invites), onUserResponse and onError. The service callbacks are being reworked. IntErrorCallback now extends an interface in the callback package. A UserInvitesCallback contract now exists with onUser, onUserLocations and onNetworkError. So these overrides probably no longer match anything, and the fragment stops compiling. The names p() and d() are unclear. From how they are used, they mean "is this fragment added" and "post an event", so I call isAdded() and post() directly.

I rename the overrides to match the interfaces instead of adding adapter classes or keeping the old names. Wrappers would only hide the mismatch, and the other callers of these interfaces are moving to the new names anyway. ServiceCallbacks.UserInvitesCallback is still what the fragment names. I need to check that it extends the new contract, the same way IntErrorCallback does, and that the inherited IntErrorCallback really declares onSuccess(int) and onNetworkError.

Everything else stays as it is. The isAdded() guard matters because getString needs an attached fragment, and the retries callback can arrive after the user has left the screen. The resend/call error handler still returns false, so those errors stay unhandled. The pin flow still hides progress in each branch. It signs in directly when the invite cannot create an account, and posts UIEvent 530 with the first invite otherwise. It posts 531 when nothing is returned and 501 for a returned user. A test should check each of these events, and that no snackbar is posted when the fragment is detached.